Tasks posted to a named background thread can be lost. When a thread is shut down, messages already queued on it are thrown away instead of running. Concurrent posting while another caller tears down or recreates the same thread can also race. Queued work should finish, and posting from several threads should behave consistently.

Today the method that removes a handler from `handlers` calls `quit()` on its looper. That discards every pending message, including ones already due, so a runnable posted just before shutdown silently never runs. Switching to `quitSafely()` lets messages that are already due be delivered before the looper stops. Delayed messages with a future time are still dropped, which is acceptable for shutdown. `quitSafely` needs API level 18; I should probably confirm the project's minimum SDK allows it.

The post methods (`post`, `postDelayed`, `postWithWhat`, `postWithWhatDelayed`) call `getHandler(name)` and then use the handler without holding any lock. If `getHandler` lazily creates threads, or if removal runs at the same time, a caller could get a handler whose looper is quitting, or two threads could be created for one name. The with-what variants also do a remove-then-send pair that should be atomic per call. The simplest fix is to make these methods `synchronized` on the manager, consistent with the other methods here. I still need to check that the removal and `getHandler` methods lock on the same monitor, or the race is only partly closed. A test should post a runnable, immediately shut down that named thread, and verify the runnable still runs. A second test should post concurrently and check that only one handler exists per name.